Session persistence and clearing are reached through several different entry points: an ErrorMapper singleton, SsoSession.instance, SessionHolder and ErrorMapperHelper. It is unclear which one owns the stored login state. The token refresh callback should save and clear the session through the same single session accessor the rest of the library uses.

In fetchIdTokenWithCallback, a successful refresh saves the response body through ErrorMapper.getInstance().saveLoginResponse. A 400 is treated as an expired refresh token and calls ErrorMapper.getInstance().clearSession before notifying the callback on Main. So session state is handled by an object named like an error mapper, while other call sites reach for SsoSession.instance, SessionHolder or ErrorMapperHelper. That mix makes it hard to tell whether they all touch the same stored state. I am moving every call site to SsoSession.getInstance(). I am not keeping a separate path for the error mapper, because having one accessor is the whole point.

This file only needs the two receivers swapped. The control flow, the early return when the body is null, the expiry computation and the 400 handling stay as they are. The other callers move to the same accessor. I still need to check that SsoSession.getInstance() exposes saveLoginResponse, clearSession, userInfo, fetchUserFromToken and saveSsoModels with matching signatures.

A test should pin down two behaviours:
- On a 200 response, the body is persisted through SsoSession.
- On a 400 response, the session is cleared before notifyExpired runs.